Several classes still use meaningless parameter and local names such as paramString, paramBundle and localArrayList2. Rename them to names that say what they hold, starting with the message argument of ExoVideo's writeErrorLog. Readers can then follow the code without tracing every use, and behaviour stays unchanged.

In ExoVideo, writeErrorLog takes a Context and a String named paramString. It appends a timestamp, then that string, then two newlines to a per-day errorlog_ file. The overload just above it builds "ERROR: " plus the exception message and stack trace and passes that through. The argument is clearly the text of the log entry, so I'm calling it message. The parameter is only read in the append call, so that is the one other place to update. The rename is local to the method and callers pass it positionally, which means no call site changes.

The same cleanup goes across the related classes. In Category the setters get parameters named after their fields, which means I have to keep the this. qualifiers. DebugMenuActivity gets savedInstanceState, item, recyclerView and items. NotelistAdapter gets TAG and noteInput, and there I also drop the pointless Long.parseLong(String.valueOf(...)) round-trip. There's nothing new to test. The existing behaviour, including the log file format, should just be unchanged.